The window setup in the base activity passes bare numbers to the system UI and window flag calls, such as 4608, 1280, 67108864 and Integer.MIN_VALUE. Nobody reading the code can tell which navigation, layout or status bar behaviour is being asked for without looking up each value. The same number 67108864 also shows up elsewhere with an unrelated meaning, which makes searching for it misleading. I want these calls to say which flags they use, so the status bar and navigation setup can be reviewed and changed safely. Every screen must look and behave exactly as it does today.

Right now onCreate sets the navigation bar colour to opaque white and then calls setSystemUiVisibility(4608). The status bar setup calls setSystemUiVisibility(1280), clears 67108864, adds Integer.MIN_VALUE, and falls back to setFlags(67108864, 67108864). Breaking the numbers apart: 4608 is 0x1200, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) together with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The existing comment already says the fallback uses the same flag the other branches clear, and naming the flag makes that plain.

I will swap each literal for the framework constant, or for two constants joined with a bitwise OR, so each call keeps exactly the same integer. I am not reworking the branching on ClickUtils.needsTranslucentStatus, romVersion, the SDK 23 check or the ZUK Z1 and ZTE C2016 model checks. I am also not moving to WindowInsetsController. That would change behaviour and needs its own testing on the older devices these branches were written for. The status bar colours 0 and 1073741824 are colour values rather than flags, and the comments already explain them, so I leave them as they are.

The same number 67108864 appears in the FCM notification handler as the PendingIntent flags argument. There it means PendingIntent.FLAG_IMMUTABLE, a different constant that happens to share the bit. I will name it there too, so anyone searching later finds the intent behind each use rather than a shared magic number. This file probably needs imports for View and WindowManager if they are not already present, and I still need to check that. The three branches that clear and add the same pair of flags stay duplicated. Merging them is a separate cleanup.

Nothing should behave differently, so a test should pin down equivalence. A simple unit check can assert that the combined constants equal 4608 and 1280, and that FLAG_TRANSLUCENT_STATUS and FLAG_IMMUTABLE each equal 67108864. A Robolectric test of an activity that extends BaseActivity can then check that the decor view's systemUiVisibility and the window's flags, after onCreate and the status bar setup, match what they were before, on both the API 23 and later path and the fallback path.